Across the push code, API-level checks compare against raw numbers such as 26, 33, 35 and 30, and other magic numbers appear in calls. Several handlers also fetch `PushNotifier.mainHandler` into a local that is never used. The code should read clearly without these, and behaviour must not change.

In FcmMessagingService, the builder choice compares `Build.VERSION.SDK_INT >= 26`. The catch around `nm.notify` assigns `PushNotifier.mainHandler` to a local `handler` and never reads it, and that dead local is the only reason `android.os.Handler` is imported. I replace 26 with `Build.VERSION_CODES.O`, which has the same value, so behaviour stays the same. I drop the unused local and the import. Reading the static field has no visible effect here, though a first touch of `PushNotifier` could run its static initializer. It is probably also reached through `sendFeedback` right after, but I want to confirm that.

The same clean-up applies elsewhere. 33 becomes `TIRAMISU`, 35 becomes `VANILLA_ICE_CREAM` and 30 becomes `R`. The system UI flags 256, 512 and 1024 get their `View` names, and mode 1 becomes `ZipFile.OPEN_READ`. The dead `mainHandler` locals go from the Oppo, Vivo, Xiaomi, HMS and registry paths too. No test should change outcome. A check that a notify failure still sends feedback under "fcm" is enough.